The appointment list adapter crashes when an appointment's fee has no decimal point, for example "12" instead of "12.50". The price display assumes a dot is always present. Such fees should render as "¥12." with empty decimals instead of crashing. Separately, tapping an item while the list is mid-update can pass a position of -1 to the item click listener. Those taps should be ignored, so listeners never get an invalid position.

In two view-binding branches, the adapter takes dto.getFee(), finds the first "." with indexOf, and splits the string around it. The whole part plus "¥" and a trailing dot goes into tvPrice, and the rest goes into tvDotPrice. A comment says the fee is expected to contain a dot. When it doesn't, indexOf returns -1 and substring(0, -1) throws. Any fee without a decimal, such as "12", brings down the list.

The smallest fix that keeps the existing split logic is to append a "." to the fee whenever indexOf finds none. Then "12" becomes "12.", tvPrice shows "¥12." and tvDotPrice gets an empty string, which matches the wanted outcome. I could branch and set the two views separately, but normalizing the string first keeps both copies of the split code identical. It also leaves fees that already contain a dot unchanged. The same block appears in two places, so both need the guard, and I'll update the comment to describe the no-dot behaviour. Empty fees are already skipped by the TextUtils.isEmpty check.

In the ViewHolder's onClick, getAdapterPosition() can be RecyclerView.NO_POSITION while layout is updating, and right now that -1 reaches listener.onItemClicked. Callers probably index into their data with it, so I'll skip the call when the position is NO_POSITION and reword the comment.

Tests should pin down three things: a fee of "12" shows "¥12." and empty decimals, "12.50" still splits into "¥12." and "50", and a click with no adapter position never calls the listener.